Launch flow tasks declare their priority and blocking behaviour as properties, while the new and updated tasks define them as plain overridable functions. The executor should keep ordering tasks by priority and stopping the flow after a failed blocking task under the new function-based contract.

Today `LaunchFlowExecutor.start` sorts `tasks` with `sortedByDescending { it.priority }` and reads `task.isBlocking` as a property. When that flag is true, it continues only if the result equals `FlowResult.Success` and otherwise breaks. The `LaunchFlowTask` interface is changing so that `getPriority()` and `isBlocking()` are functions, and `VersionUpdateFlow` and the new SDK-init task override them that way. The property reads in the executor would then no longer compile. Changing only the two call sites is enough. The stable descending sort and the blocking check keep their present logic.

The interface also loosens `run` to return `Any?`. The executor's `result == FlowResult.Success` comparison is plain equality, so it still behaves the same. The catch branch still produces `FlowResult.Error(e)`. Any other implementers of `LaunchFlowTask` still need a look so they override functions rather than properties. A test should check three things: tasks run highest priority first, equal priorities keep insertion order, and a blocking task that does not return Success ends the flow.